The activity code carries dead weight that makes the IDE and lint noisy. There are imports nobody uses, a redundant cast on the result of the JSON helper, and an empty `if` block that checks whether the BD service is connected and then does nothing. The code should be tidied so it reads cleanly and the warnings go away, with runtime behaviour left as it is.

In `MyActivity`, the terminal-registration callback casts the result of `GsonQuick.fromJsontoBean(response, TerminalDateRegister.class)` to `TerminalDateRegister`. The cast is probably redundant because the helper is generic over the class it is given, though that signature still needs a look. In `getBDInfo`, there is an `if (SystemParam.BDServiceConnect) {}` with an empty body. It has no effect, and it is the only reason the `SystemParam` import is there. I'm removing the cast, the empty block, and the import. The null check on `myCard` and the error toast stay exactly as they are. Reading the `BDServiceConnect` field has no side effect I know of, so dropping the check should not change behaviour. I'll still confirm it is a plain field and not something with logic behind it.

The same kind of cleanup applies elsewhere. `MainActivity` builds a `MsgLocation` in `OnNewLocation` and never uses it, has the same redundant cast, and keeps an import that only that unused `MsgLocation` needs. `MailCountTimer`, `SplashActivity` and `BdService` each declare and assign a local in separate steps, or keep a temporary that is used only once, and both patterns can be folded in. None of this warrants a new test. The check is that the project still compiles, the affected lint warnings are gone, and registration and the BD card lookup behave as before.